The Client Entertainment bill test picks yesterday as the bill date. On the first day of a month, yesterday falls in the previous month, so the bill is not counted in the current month's totals and the test fails depending on the calendar date. It needs to pass on any day.

The helper newBill opens the bill form and checks that the eligible amount reads "10000". It then picks LocalDate.now().minusDays(1) as the bill date and fills in a 2400 Client Entertainment bill. The other tests in this class probably assert amounts that depend on the bill being counted in the current month. When the test runs on the first of the month, yesterday belongs to the previous month and those assertions break. It is a date-dependent flake, not a problem in the product.

The simplest fix is to pick LocalDate.now(), which is always inside the current month. I could compute some other date clamped to the start of the month, but today is enough, as long as the form accepts today's date. That still needs a look, since some forms reject today or future dates. I will also update the Javadoc to say the bill is dated today and counted in this month. No other assertions need to change.